The location permission handling in Website667894 names ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as hand-typed string literals. This happens in the static permission array, in the self-permission checks, and in the rationale checks. A typo in any of these strings would compile fine and would fail quietly at runtime: the check or request would not match the real permission. Lint and IDE tooling also cannot recognise raw strings as permissions. The permission names should be referenced through the platform's symbolic definitions, consistently with the other Website activities. Behaviour must stay exactly the same.

Right now Website667894 declares its locationPermissions array as two literal strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The geolocation prompt handler repeats the same literals twice more. It passes them to ContextCompat.checkSelfPermission, comparing each result with PackageManager.PERMISSION_GRANTED, and again to ActivityCompat.shouldShowRequestPermissionRationale before calling requestPermissions. Nothing is wrong functionally. The risk is that these are free-form strings: a misspelling compiles, never matches a real permission, and the location prompt then silently takes the wrong branch.

I'll replace every occurrence with Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION and import android.Manifest. These constants hold exactly the same string values, so the array contents, the both-granted condition, and the rationale logic do not change. I prefer this to a private constant in this class. The platform constant already exists, tools understand it, and the sibling activities (Website482381, Website676541, Website628357) are being moved the same way, so all of them read alike. I'm keeping the fully qualified android.support.v4.content.ContextCompat calls as they are. This is only a naming cleanup and not a refactor of the permission flow.

Other magic values in this class probably deserve the same treatment: numeric SDK checks, @TargetApi numbers, literal intent actions, and the mixed-content mode. The sibling files swap those for Build.VERSION_CODES, Intent and WebSettings constants, so I still need to look through the rest of this file for them. There is no new logic to test. A check that the location permission request still carries both permissions in the same order, and that the granted path still invokes the callback with true, would confirm nothing shifted.